Our Reaktive helper code refers to library types by unclear single-letter names such as `a`, `c`, `e` and `o`. These names say nothing about what the types are, so the code is hard to read and maintain. The code should use Reaktive's real public type names everywhere.

Right now the factory functions `alarmingCompletableObserverOf` and `alarmingCompletableObserverOfNoOp` take a parameter typed as `a`, imported from `com.badoo.reaktive.disposable`. The observer base classes in the same package have the same problem: `c` is used for disposables, `e`, `f`, `o` and `B` for the observer interfaces, and `b(...)` is called to add to the composite. Nobody can tell what these mean without already knowing. The constructor of `AlarmingCompletableObserverOfFunction` and the `onSubscribe` overrides show that `a` is the composite disposable, so I'll use `CompositeDisposable` in both signatures and in the import.

This is purely a rename. The behaviour stays the same: errors still go to `DevMetricsInstance.alarm`, and completion is still a no-op by default. The other helpers in this package have to move to `CompletableObserver`, `SingleObserver`, `MaybeObserver`, `ObservableObserver`, `Disposable` and `add` in the same step, or the types won't line up. Callers elsewhere probably need the same rename, so I'll look for them. The check is that everything compiles and that errors still reach the alarm.